A task's creator is currently held only as a plain string, so screens cannot show the creator's name or avatar the way they do for the leader. The creator needs to be carried as a full member, and must still arrive intact when a task is passed between screens as a Parcelable.

TaskModel already treats the leader as a MemberModel: it writes it with writeValue and reads it back with readValue and the class's own loader. The creator, though, is a String, written with writeString and exposed by getCreator() as a String. That is probably why the creator's profile details get lost. I'll change the creator field to MemberModel. In the Parcel constructor and writeToParcel I'll use the same readValue and writeValue pairing as leader. The field keeps its position in both methods, so the read and write order still match. A null creator still round-trips because writeValue handles null.

Changing getCreator()'s return type will break every caller that expects a String, such as text views or comparisons against ids. I still need to check those callers, plus any JSON mapping that fills creator, since the server payload must now carry an object. A test should parcel a TaskModel with a populated creator and a null one, then check the creator and the fields after it survive unmarshalling.